The Castor descriptor for sequencing rules caches `Class` objects in static fields with names like `class$com$lanvitec$xml$bindings$adl$seq$RuleConditions`, and it loads them through a static helper named `class$`. These names are long, hard to read and hard to search for. They also clash in style with sibling descriptors, which already use plain camel-case cache fields such as `preConditionRuleTypeClass`. I want this descriptor to use readable, conventional names for its cached class fields and its loader helper, in line with the other descriptors, and with no change in behaviour.

Today `SequencingRuleTypeDescriptor` keeps two static `Class` caches. One is for `RuleConditions`, used when it builds the `_ruleConditions` element field descriptor. The other is for `SequencingRuleType`, returned from `getJavaClass()`. Both follow the same lazy pattern: if the field is null, assign it the result of `class$("fully.qualified.Name")`, otherwise return the cached value. The `class$` helper calls `Class.forName` and, per its javadoc, turns a missing class into `NoClassDefFoundError`. The logic is fine. The problem is the identifiers: dollar-laden names that repeat the package path, plus a helper whose name says nothing about what it does.

I'll rename the fields to `ruleConditionsClass` and `sequencingRuleTypeClass`, and the helper to `loadClass`. That matches the camel-case form `SequencingRulesTypeDescriptor` already uses for its cache fields. The ternary caching idiom stays exactly as it is. I could go further and replace the lazy caches with class literals, or move the helper into a shared base. Either would change the structure and the failure mode across many generated-style descriptors, when the goal is only naming. Keeping the shape means the `NoClassDefFoundError` behaviour and the once-per-class lookup stay untouched. Each descriptor keeps its own private-ish cache, so reusing a name like `ruleConditionsClass` in `RuleConditionsDescriptor` causes no collision. The fields are static members of different classes.

Everything that references the old names has to move together. That means the field declarations, the javadoc comment that mentions "filled on first use by class$", the `_ruleConditions` initialisation, `getJavaClass()`, and the helper's declaration. Sibling descriptors get the same treatment. `RuleConditionsDescriptor` and `SequencingCollectionDescriptor` rename their fields and calls, and `SequencingRulesTypeDescriptor` switches its `class$` calls to `loadClass`. I should grep the project for any remaining `class$` call or field reference. These fields are package-visible statics, so something outside the descriptor could probably touch them, and that still needs a look.

A test should pin down that `getJavaClass()` still returns `SequencingRuleType.class`. It should also check that the `ruleConditions` field descriptor still has `RuleConditions` as its type, is an element node, and keeps its name. Unmarshalling a small sequencing rule document through Castor would confirm the descriptors still wire up end to end.